In RedEnvelopesFragment, the field that holds the red-envelope log entries is named RedLogMap. It is actually an ArrayList of RedLog, not a map, and its capitalised name looks like a type. This misleads anyone reading RenderData or the loading thread. The field should get an accurate, conventionally cased name, with no change in behaviour.

Today the fragment keeps an ArrayList<RedLog> in a package-private field called RedLogMap. It is used in four places. The background runnable assigns it from RedLogAction.pullList(Config.getUserId(), pull_type) and null-checks it to set rs. RenderData then reads it with size() and get(i) to build the HashMap rows for the adapter. The word "Map" is wrong, and it is confusing here because RenderData builds real HashMaps right next to it. The leading capital also breaks Java field naming. I'll rename it to redLogList, which describes the type and follows lowerCamelCase.

It's a pure rename, so the logic stays the same: the null check, the loop bounds from 0 to length, and the substring on add_time. The field isn't private, though, so something else in the package could refer to RedLogMap. I still need to search the project for that name and update any references. No new test is needed beyond checking that it compiles and the log list still renders.